When a player leaves and rejoins while their data is still being saved asynchronously, the save's completion step removes the freshly loaded user. The player is then left with no user registered. A rejoin during the save should keep the new user.

Today unloadUser calls saveUserAsync, and its callback does usersByUuid.remove(user.getUniqueId()) no matter what. The key is only the UUID. If the player quits and rejoins before that save finishes, the join has already put a new User under the same UUID. When the old save completes, it deletes the new entry. After that, lookups for the online player return nothing. I could make the join wait for the pending save, or cancel the removal when a rejoin happens. The simpler fix is the two-argument Map.remove(key, value). It removes the entry only while it still maps to the user being unloaded. The normal quit keeps its old behaviour, and the removal still runs whether or not the save succeeded.

The test should pin down the exact sequence. Capture the User before the quit. Quit, rejoin as the same name, then let the async save finish with a short sleep. Then check that getUser(id) is non-null and is not the same instance as the old user.